The PDF ticket-report screen and several other screens call the login repository under different method names for what is the same session/contract login step, and import a project-local Observer rather than the lifecycle one. They should all use the single login entry point and the standard lifecycle Observer.

Right now this activity creates a fresh SingleLiveEvent per request, subscribes handleAvailability through the unclear-named j call, and then calls LoginRepository.requestDocument with the contract code, a null argument and that event. Other screens do the same job through loadContract, checkSession, request, selectContract or checkContractAccess. Each call passes the same three arguments, so these are probably one operation under scattered names. The right fix is to point every caller at LoginRepository.login rather than keep aliases. I also swap the unnamed.Observer import for androidx.lifecycle.Observer to match the other files.

The event wiring and handleAvailability stay as they are. The null second argument is passed through unchanged. I still need to check that login emits on the passed event exactly as requestDocument did, including on failure, because handleAvailability depends on that emission. A test should pin down that a login result reaches handleAvailability once per request.